Tapping the merchant's avatar on this detail screen does nothing. It should open the merchant's profile screen for the merchant being viewed, so users can look up who posted the item. Today that screen cannot be reached from the avatar.

The onClick switch already has a case for R.id.iv_BuserHead that sets the intent class to V_BuserNiseActivity and puts base.getBcid() into the bundle under "bcid". But iv_BuserHead is only found with findViewById and never gets a click listener, so that case can never run. Even if it did, the bundle b is filled and never attached to the intent. The profile screen would then start with no "bcid" and probably show nothing useful, or fail when it reads the extra.

The fix is to register this activity as the listener on iv_BuserHead, the same way the other views here are wired, and to call intent.putExtras(b) before startActivity. I still need to check whether the other cases attach b the same way. I also need to confirm that V_BuserNiseActivity reads the key "bcid", and that base is non-null when the avatar is tapped. A test should tap the avatar and assert that the started intent targets V_BuserNiseActivity with "bcid" equal to base.getBcid().